The My Account screen can stay blank. When the service settings are not yet initialised, or are initialised but have no app config, nothing ever triggers the config the page waits for. Separately, a base URL whose query already ends in "&" gets a second "?" when parameters are appended. The page should reliably load once, with a well-formed URL carrying the session token and initial-launch parameters.

Right now, in `MyAccountFragment`, when `ServicePlusSettings.instance.initialized` is false I call `init(...)` and then only wait: the comment says the page loads once a successful config event arrives, but this path never calls `fetchAppConfig`, so that event probably never comes. When settings are initialised, I call `loadContent()` straight away even if `appConfig` is null. I'd rather not make `init` fetch on its own, since other callers may not expect it. So I request the config right after `init`, and also when settings exist but `appConfig` is null. Only with a cached config do I load immediately. Loading once per successful config event should keep the page from loading twice, but the event handling still needs a look to confirm that.

In the URL builder, a URL that contains "?" and ends with "&" currently falls into the else branch and gets a "?" separator, which gives "...&?key=". I want such a query to take the parameters as they are, with an empty separator. The loop must not prepend "&" to an empty separator. A URL without "?" still gets "?". Parameter order follows HashMap iteration, so tests should check with `contains`. The test should clear `appConfig`, open My Account, wait for a loaded URL, and assert that it has `session_token` and `initial_launch=1`.